The order row serializer is written against its own set of codec, descriptor, decoder and encoder types instead of the kotlinx.serialization API. It is therefore not a real kotlinx serializer and cannot be handed to the library's formats or combined with other library serializers. The product row and product text serializers are being moved onto the library at the same time. The order row serializer should follow and become a plain kotlinx generated serializer for the order record. The wire format must stay the same: field names, indices 0 to 9, required and optional elements, and the rule that default values are skipped.

Today `OrderRowSerializer` implements `GeneratedCodec` and builds a `GeneratedTypeDescriptor` with ten elements under the name "com.clevixtech.sensware.data.OrderRow". It reads and writes through `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. Its child serializers come from `StringCodec`, `DoubleCodec` and two lazily resolved list codecs in `CustomerOrder.childCodecs`. An unexpected index throws `UnknownIndexException`. Optional amounts and lists are written only if `shouldEncodeDefault(descriptor)` is true or the value differs from its default, which is 0.0 for amounts and `EmptyItemList.INSTANCE` for lists, compared with `CoreUtils.equal`.

The problem is that this wrapper layer stands between the class and kotlinx.serialization. Nothing in the library can use the class directly. The neighbouring serializers are dropping the same layer: `ProductTextSerializer` no longer wraps `ProductTextCodec` through `CodecOf`, and `ProductRowSerializer` now implements `GeneratedSerializer`. Leaving the order serializer behind would keep the old layer alive for this one class.

I could keep a small adapter that turns the existing class into a `KSerializer`. That would add another layer just as the others are being removed, so I'll write against the library types directly. That means implementing `GeneratedSerializer`, holding a `PluginGeneratedSerialDescriptor`, and returning `KSerializer[]` from `childSerializers()`. The descriptor becomes a `SerialDescriptor`. Decoding goes through `Decoder`/`CompositeDecoder` and encoding through `Encoder`/`CompositeEncoder`. `StringSerializer`/`DoubleSerializer` replace the old primitive codecs, and `UnknownFieldException` replaces the old exception for unknown indices. The element order and the optional flags on elements 3, 4, 5, 8 and 9 stay as they are.

One real semantic point is the default check. The old `shouldEncodeDefault(descriptor)` takes no element index. The library's `shouldEncodeElementDefault` asks per element, so each call must pass its own index: 3, 4 and 5 for the amounts, 8 and 9 for the lists. The empty-list default becomes `CollectionsKt.emptyList()`, compared with `Intrinsics.areEqual`. Any empty list should then count as the default, but that depends on list equality and not on identity, so it is worth confirming. The `Double.compare` check stays, so -0.0 and NaN are still written. The decoder still passes the list read so far back into `decodeSerializableElement`, so a repeated index 8 or 9 decodes with the earlier list as input. The mask bits 256 and 512 still mark those elements.

Other code has to move with this class. `CustomerOrder.childCodecs` must now hold `Lazy` entries whose values are `KSerializer`s. Element 8 is cast to `List` on decode, and the encoder's default checks read `row.orderItems`/`row.orderShipments`. The `CustomerOrder` side probably needs the same kind of update `ProductRow` received, including its missing-field check against this descriptor. That still needs a look. I also need to check every caller that used the old codec methods on this serializer.

A test should round-trip a `CustomerOrder` through JSON and check:
- the field names and values are unchanged;
- zero amounts and empty lists are left out by default and written when defaults are requested;
- -0.0 is still written;
- an unknown index raises `UnknownFieldException`;
- missing required fields still fail.